The Wi-Fi database helper still logs through `com.bluefay.b.f`, a class whose name says nothing about what it does. Calls like `f.a(msg, new Object[0])` are hard to read. The rest of the codebase is moving to the named `com.bluefay.log.Logger` facade, so this helper is now inconsistent with its neighbours. I want every log call in the helper routed through `Logger` at the same level as today, without the empty argument arrays. Logging is the only thing that should change: table creation, manufacturer import, upgrade and downgrade must behave exactly as before.

The helper currently logs in six places, all through `f.a`:
- an exception message when table creation fails in `onCreate`;
- each parsed manufacturer line during the import, passed with an empty `new Object[0]`;
- an exception message when that import fails;
- "Can't onUpgrade databases" together with the exception;
- "onDowngrade", and "Can't drop databases" together with the exception.

The name `f.a` is unclear on its own. The clearest guide to its meaning is how neighbouring files are being migrated: `f.a` becomes `Logger.debug` and `f.c` becomes `Logger.info`. Following that mapping keeps every message at the level it has today, so I replace the import and turn each `f.a` into `Logger.debug`.

The calls take three forms, and I need to keep each one intact.
- Message with an empty varargs array: I drop the array. Other files already call `Logger.debug` with just a string, so the single-argument form exists. The array only ever added noise.
- Message plus exception: this appears in `onUpgrade` and `onDowngrade`. I keep it as `Logger.debug(msg, e)`. `SystemInfo` uses the same two-argument form, so this probably resolves to an overload that takes a `Throwable` or to varargs.
- Bare string: `"onDowngrade"` stays a bare string.

I considered adding a small local wrapper instead. I rejected it because it would add yet another logging indirection that the rest of the code is being moved away from.

Control flow has to stay exactly as it is, and I will check that nothing around the calls shifts:
- `onCreate` still swallows its exception, so tables created before the failure remain.
- The import still catches and prints the stack trace. A line with fewer than three parts still throws inside the loop and ends the import, keeping the rows already written.
- `onUpgrade` still wraps and rethrows as `RuntimeException`.
- `onDowngrade` still catches only `SQLException` and skips the drops when `getConnectionSource()` returns null.

The manufacturer log line keeps its trailing newline and its space-joined first three parts.

Further changes and checks:
- No other use of `f` may remain in this file, or the build breaks once the import is gone.
- Other files still referencing `com.bluefay.b.f` need a look, but that is separate work.

For tests, the build is the main check. If a logger can be captured in tests, I would assert two things. First, a malformed manufacturer line produces a debug entry starting with "Exception:". Second, a failing upgrade still surfaces as a `RuntimeException` after logging "Can't onUpgrade databases".